The binding class for the music ticket fragment is currently named MusicSettingsBinding2. That name breaks the convention the other binding implementations follow, where the generated class is named after its base binding with an "Impl" suffix. Rename it so it matches that convention. The class should still inflate from the same layout tag and keep its behaviour. All references and the mapper's explanatory comment should stay consistent with the new name.

Right now the layout binder mapper, when handed a view for LAYOUT_MUSICTICKETFRAGMENT, checks the tag "layout/music_ticket_fragment_0" and constructs MusicSettingsBinding2. It throws an IllegalArgumentException for any other tag. The class extends MusicSettingsBinding, so "Binding2" reads like an accidental suffix. Other implementations such as SubHomeEditBindingImpl and GroupListBindingImpl use the "Impl" form. I'll rename the class to MusicSettingsBindingImpl, along with both its public and private constructors. In the mapper I'll update the import, the instantiation and the comment that names the class. The comment's point still holds, since MusicSettingsBindingImpl is named after MusicSettingsBinding rather than after music_ticket_fragment.

I'm deliberately leaving MusicPanelBinding2 alone, even though it has the same odd suffix, to keep this change narrow. It may deserve the same treatment later. The tag check and the exception text stay exactly as they are. Anything else that imports or reflects on the old name still needs a look, and it probably has to be updated too. A test should inflate music_ticket_fragment through the mapper and assert that it returns a MusicSettingsBindingImpl. It should also check that a mismatched tag still throws.